On the identity edit page, a trust level typed into the "trustLevel" field is lost whenever the trust-level picker is left empty: the saved level becomes the empty picker value. A typed level should be saved when no picker choice is made.

Inside the branch that reads "trustLevelPicker", an empty picker currently sets trustItem to selectedTrustItem. By that point selectedTrustItem no longer holds the typed field. It was first read from "trustLevel" and then overwritten with the picker value. So the code stores the empty picker string, and whatever the admin typed is dropped. A non-empty picker value and the TRUST_NULL sentinel already behave as intended.

The fix is to read "trustLevel" from the request again in the empty-picker case rather than reuse selectedTrustItem, which now holds the picker. Keeping the first read in a second variable would also work, but re-reading the parameter is the smallest change. I also update the comment: an empty picker now yields the typed "trustLevel". The comment says an empty "trustLevel" gives null. I still need to check the enclosing condition to confirm that an empty typed value does not reach this branch and get stored as an empty string. A page test should edit an identity with the picker empty and a level typed, then assert the stored trust level. It should also cover the sentinel clearing the level and a picker choice overriding the typed field.